The parameter and local names in `DataItemFinder.findItem` don't describe what they hold, which makes the lookup hard to follow. The map is called "components", although it holds groups. The sub-group map is called "attributes". The data-stream map is called "lookup". Rename them so the names match the data model (groups, data-stream maps, sub-groups), and keep the search behaviour exactly as it is.

Right now `findItem` takes a `Map<String, MapRecord>` named `components`. For each entry it takes the `MapRecord` as `record`, checks `record.getDataStreamMap()` (held in `lookup`) for `itemId`, and then recurses into `record.getSubGroups()`, held in a variable called `attributes`. The behaviour is fine: the first direct hit wins, a group's own map is checked before its sub-groups, and map iteration order breaks ties. The names are the problem. "components" suggests a map of `ComponentInfo`, and "attributes" has nothing to do with sub-groups. Anyone reading it has to check the getter calls to see what is really being walked.

So I'm renaming only. The parameter becomes `groups`, the loop value becomes `group`, and the two locals become `dataStreamMap` and `subGroups`, so each one mirrors its getter. I'm also updating the Javadoc `@param` to say "group" instead of "component", and the two inline comments to say "group" instead of "record". Changing the parameter name doesn't affect any callers in Java, and the signature types stay the same. Nothing else in the project needs to change for this. Because the logic doesn't move, existing tests should pass unchanged. If coverage is thin, a test that pins a shallow match beating a deeper one, plus a miss returning null, would guard against accidental edits here.